Money moves on transfers, reversals and recharges as soon as the user presses Yes on the confirm dialog. No second check is asked for. Users should have to enter their recharge PIN in that dialog. A wrong PIN should be refused, and the balance should stay untouched.

The confirm screens (prepaid recharge, balance transfer, wallet-to-wallet transfer and balance reverse) all inflate the shared warning_dialog layout. Their Yes handlers call the presenter's confirm method with no arguments. I plan to add a PIN field to that layout and show it only where a confirmation moves money. Each handler will pass the typed text to its presenter, which then probably forwards it to the server. The server judges the PIN and can reply with "Invalid recharge PIN". The presenters, the layout and the server side still need a look and matching edits.

In the balance-screen test helpers, the transfer helpers fill in the form and press the button. The tests now need a way to type a PIN into whatever dialog is showing before pressing Yes. So I'll add a confirmWithPin helper that fills edit_pin on ShadowDialog.getLatestDialog() and then defers to TestSupport.confirm(). The recharge tests already pass a PIN into confirmAndWait. Tests should pin two things: a correct PIN still succeeds, and a wrong PIN shows the refusal and leaves the balance unchanged.